The dispatching listener has no way to handle the keyboard kind before API 30. It cannot give focus to the right view and show the soft keyboard there, and it cannot hide the keyboard again. Screens that rely on this kind therefore leave input fields without a keyboard, or leave a keyboard open that should close. The wanted outcome is that focusing shows the keyboard on a sensible view and hiding dismisses it.

DispatchingListener routes work by kind through its target field, but it has no entry points for keyboard control on older platforms. I want two methods that both cast target to a View and return quietly when it is null. To show the keyboard, the view to focus is chosen in order: the target itself if it is a text editor (or in edit mode), requesting focus on it; otherwise whatever already holds focus in its root view; otherwise the android.R.id.content root. I only post the show step when that view has window focus, because calling the input method earlier is unreliable. I post it as PostLayoutRunnable kind 16 so it reuses the existing runnable dispatch and does not need a new runnable class. Hiding calls InputMethodManager.hideSoftInputFromWindow with the view's window token.

In a related file, ViewUpdateRunnable drops its references to ads-library types and leaves those kinds as no-ops. I still need to check that PostLayoutRunnable actually handles kind 16. A test should pin down the focus fallback order, the null-target no-op, and that nothing is posted without window focus.